The signal utility class in app.cellular does not build in this app. It implements an interface and imports helper types (f_2, g1_2, g_2, o1_2, p0_2, s0_2, w6_2) that come from libraries this project does not include. Two slots are untyped, and callers only find out the real types when a cast fails at runtime. Java callers also cannot call the network-type helpers as plain static methods. I want the class to compile on its own and to hold the device's system services as properly typed fields. Existing callers should keep working, and Java code should be able to call the helpers statically.

Right now SignalUtil implements f_2 and keeps five Any? slots. Its own doc comment says each builder or method casts those slots to whatever type it expects, so a wrongly typed slot throws ClassCastException only when it is read. The class also holds the Crashlytics report/frame and account-request builders, plus a fragment animation-cancel listener. Those depend on the fragment library, b8, w6_2 and i0.f_2, none of which this app has. That is why the file does not compile.

I am not stubbing those library types; that would just invent APIs. Instead, I am dropping the interface and the imports and commenting out the builder block and the listener, with a note explaining why. This keeps them readable without putting them in the build. The class becomes the device repository, with lateinit fields for TelephonyManager, WifiManager, ActivityManager, WindowManager and a context holder. The other slots stay as they are. I keep first and second as accessors over the telephony and wifi fields, so existing code that goes through the slots keeps compiling. Their setters cast at assignment, so a wrong type now fails where it is stored, not where it is read. The resources provider is an alias over the context holder.

One behaviour change I need to watch: reading first or second before it is set used to return null. Now it throws UninitializedPropertyAccessException. I should check callers such as signalDbm, which takes a SignalUtil, to confirm they never read an unset slot. The third, fourth and fifth slots stay untyped. A new appcontext.ContextProvider class holds the application context. SignalStrengthMeter is also being moved off w6_2, and the binding impl off androidx.lifecycle.p0_2, which are likewise unavailable. Adding @JvmStatic to getNetworkTypeName and signalDbm lets Java call them as SignalUtil methods without going through Companion.

Tests should pin down a few things. getNetworkTypeName(20) should still return "5G", and unknown types should still return a resource id. Assigning a non-TelephonyManager to first should throw ClassCastException. After setting telephonyManager, first should return that same object. The context provider set through resourcesProvider should be visible through contextProvider. A Java call to SignalUtil.getNetworkTypeName should compile.